RequestManager leaks HTTP resources. The three API calls that read a single "success" line never close their readers, and a non-OK reply leaves the per-call client's connection open. Over many calls this exhausts connections, so every request path should release its resources.

Three API methods call processRequest with API_BASE plus the parameter string, read one line from the returned BufferedReader to check for "success", and then drop the reader. The stream, and probably the connection under it, is never released. In processRequest, a status other than HttpStatus.SC_OK is logged as severe and nothing more happens. The client created for that call keeps its connection, because no entity is consumed on that path. Calls on such a client are probably what pile up.

My fix is to close the reader right after readLine in each of the three methods, and to shut down httpclient's connection manager in the failure branch, since nothing is read there. A try/finally would also cover the case where readLine throws, but the immediate close matches the existing style. I should still check whether the success path is closed properly elsewhere. A test should make repeated calls, some of them failing, and confirm they don't stall or run out of connections.